In AdmobGameHost's provider setup, the local variables holding the reward video and interstitial providers are named only by number. Readers cannot tell which ad type each one is without checking its type. Rename them to say which kind of provider they hold, with no change in behaviour.

The setup method builds a new HashMap of capacity 2 in mAdProviders. It creates a RewardVideoProvider, initialises it with cpKey and gameId, and stores it under "1". It then does the same for an InterstitialProvider under "2". The locals are called provider1 and provider2. Those names repeat the map keys instead of naming the ad format, so anyone reading the put calls has to look back at the declarations to know which key maps to which format. I'll rename them rewardVideoProvider and interstitialProvider.

This is only a rename. The keys "1" and "2", the order of construction, the onInitialize arguments, the map capacity and the comment above it all stay as they are. Both variables are local to this method, so nothing outside it has to change. I considered turning the keys into named constants, but that goes beyond a naming cleanup, so I'm leaving the keys alone. No new test is needed. Any existing check that "1" yields the reward video provider and "2" the interstitial should still pass.